Flattening a view hierarchy with `ViewGroup.flatten` gives inconsistent results. Nested `ViewGroup`s seem to be left out of the sequence, and a fixed `LoopDepth` does not match the number of levels actually walked. Every depth mode should yield each container along with its descendants, and each step of a fixed depth should mean exactly one level.

In `flatten`, a child that is a `ViewGroup` is handled by branching on `depth`. In the `Unlimited` case it calls `child.flatten(depth)`, which probably yields only the child's descendants and not the child itself. In the `Fixed` case it skips the child and walks its `children` directly. Leaf grandchildren are emitted as they are, and `ViewGroup` grandchildren go to `flattenWithParent(depth.decrement())`. So the child group is dropped, and two levels are crossed while the depth is decremented only once. The depth count then drifts by one level per nesting.

The fix is to call `flattenWithParent` on the child in both branches. `Unlimited` passes `depth` through unchanged, and `Fixed` passes `depth.decrement()`. This removes the hand-rolled grandchild loop. I still need to check that `flattenWithParent` emits the parent and stops properly at `LoopDepth.Zero`, and that nothing depends on the old output. Tests should fix the exact sequence for a three-level tree under `Unlimited`, `Fixed` of one and two, and `Zero`, including the intermediate groups.